Session lookups and new sessions in the choose-card screen, and in the other chat screens, use bare 0 and 1 for the one-to-one and group session types. The screens should name these types instead, so the meaning is clear and cannot quietly drift between screens.

In the card-choosing flow the code looks up a SessionInfo for the chosen friend by passing friendUserId and the literal 0 to getSessionInfo. If none is found, it builds one from the friend's id, avatar and nickname, sets sessionType to 0, stamps latelyTime and the signed-in user's id, and inserts it. Share, search and forward do the same thing with 0 for friends and 1 for groups, and ForwardActivity also compares sessionType against 1. These values only mean anything because every screen agrees on them by convention. A typo would create a session that later lookups never find.

I'll name the two values SINGLE and GROUP on SessionInfo and use them everywhere. They keep the same integers, so stored rows and getSessionInfo queries behave exactly as before and no data migration is needed. Callers in files not in view that still use raw 0 or 1 probably need the same swap. A test should check that SINGLE is 0 and GROUP is 1, and that choosing a card for a friend with no session inserts one that a later SINGLE lookup returns.